When I add a riding seal (all pages) on a page that already has another form, such as a date field, the seal does not appear on that page until the document is reloaded. It should show at once beside the existing forms, with nothing doubled.

In the handler for cases 26 to 28, loadHqFormData runs only when the page is the current pageView index and verticalPage.isAlreadyLoad() is false. After the date field is placed, the page counts as loaded. So when the riding seal comes through the refresh, its local record is skipped and never reaches verticalPage.hqForms. I can't just drop the isAlreadyLoad check, because reloading a loaded page for every signObject would add duplicate forms. So I also load for a loaded page when the record is local and unsaved (getServerSaved() == 0), has a non-empty objId, and no entry in hqForms has that signObjId yet. Records that are already there stay untouched.

I still need to check how WSPDFView.refreshView feeds these records in, and that signObjId is set on GraphicsHqForm when it is built. The test should add a dash date field and then a riding stamp, and expect page 0 to hold two hqForms, the second with graphicsType 24.